The `Settings` fields that game classes fill in are being renamed and reassigned in meaning. `JigsawLandscapesGame` still writes the app-name id, the numeric game id and the ads product string into the old fields. Its values must land in the fields that now hold them, or the game's settings come out wrong.

Right now the constructor puts `StringIds.app_jigsaw_landscapes` into `headerText`, the number 14 into `mode`, and "jigsaw_landscapes_ads" into `adsProductId`. The sibling game classes (`MathGame`, `MemoryGame`, `KakuroGame`, `ColorPipesGame` and others) are all moving to the same mapping, so the base class probably now uses different names for these three values. The app-name string id goes into `mode`. The numeric id 14 goes into `adPrimary`. The "jigsaw_landscapes_ads" product string goes into `headerText`.

I only move each value to its new field; the values stay as they are. `volume`, `hintText`, `coverUrl`, `coverText`, `footerText` and `bestStreak` keep their current assignments.

The trap is that `mode` and `headerText` both exist before and after, only with different meanings. If I leave one old assignment in place, it can silently overwrite a new one, and the compiler won't complain. So I have to make sure each of the three fields is written exactly once, with the right value.

`GameSettings` will pick its game from the "game" system property. Whether `createGame` maps 14 to this class still needs a look. A test should construct `JigsawLandscapesGame` and check that `mode` holds the app-name id, `adPrimary` is 14, and `headerText` is "jigsaw_landscapes_ads".